The showcase and payment listeners expose their callback as a Kotlin property. The base controller's listener contract is moving to an explicit getter function, so this featured photos listener must match that contract and keep compiling. Its behaviour must not change.

Today FeaturedPhotosShowcaseListener overrides a `callback` property. Its custom getter calls `controller.wrapCallback(this)` and casts the result to `Callbacks.NullSafetyObjectCallback<IFeaturedPhotosShowcase>`. Because of that, every read produces a freshly wrapped callback. A property hides this cost. The base class already reads the callback once into a local because a second read may return null; in the unbinding variant it comes from `unbindCallback(this)`. A function makes that per-call work visible, so BaseController now declares an abstract function in place of `abstract val callback`. This override has to become the matching function, or it no longer overrides anything.

I keep the body exactly as it is: the same `wrapCallback` call and the same cast. The wrapping on every call and the cast's assumption about `wrapCallback` therefore stay as before. The sibling listeners need the same conversion: payments list, payment form, gifts, SuperLike and MakeTop. I also still need to check any other subclasses or callers that read `.callback` on these listeners. A test should confirm that a response still reaches the wrapped callback through `onNonullResponse`.